The privacy dialog setup code, and a dp-conversion helper in the view utilities, carry casts the compiler no longer needs. Every findViewById result is cast to its concrete widget type, the null root passed to inflate is cast to ViewGroup, and an int is cast to float before dip2px. These casts add noise, pull in an import used only for a cast, and tend to raise redundant-cast lint warnings. The goal is to drop the unneeded casts and the now-unused import. The dialog must behave exactly as before: same layout, same views, same listeners, same initial checkbox state.

Right now the dialog inflates the mob_privacy layout with the root argument written as (ViewGroup) null. It then looks up the checkbox, two TextViews and two ImageViews by resource id, casting each result explicitly. The checkbox is set from the stored isPrivacy flag, and each of the four click targets gets its own PrivacyContent listener. None of that behaviour needs the casts. findViewById is generic on the SDK levels the project probably compiles against, so the target type is inferred from the variable declaration. The null root cast only chose an overload, and without it the call still resolves to the two-argument inflate with a null parent. That is probably why removing it is harmless, though it is worth a quick compile check.

I am only removing the redundant casts. I am not restructuring the dialog. Once the ViewGroup cast is gone, android.view.ViewGroup has no other use in this class, so its import goes too. The cast on activity from mContext stays, because that one does real work: the comment says any non-Activity Context fails it. The FrameLayout cast on the decor view also stays, because getDecorView returns a plain View. The same cleanup applies in the utilities class, where dimentionDip2Pix passes dpArray[i] to dip2px without the float cast. Widening int to float happens implicitly, so the computed pixel values do not change.

The main edge case is type inference. If an id ever resolved to a view of the wrong type, the old code failed at the explicit cast. The new code fails at the implicit checkcast on assignment, so runtime behaviour is effectively the same. I still need to confirm that the compileSdk provides the generic findViewById signature, or the build breaks. Other files in this change probably get the same treatment, and they deserve a look for casts that are not actually redundant.

There is no new behaviour to test. A smoke test that shows the dialog should confirm all five views resolve, the checkbox reflects the stored isPrivacy value, and each button has a listener attached. A unit check on dimentionDip2Pix should confirm the converted values are unchanged for a few sample dp inputs.